The getters on MediaItem are named after the wrong fields, so code picking the video source has to call getFileSize() for a downloaded mask and getGenre() for a streamed one. Rename the accessors to say what they return, so callers read correctly and are harder to misuse.

In the RecyclerView player code, the source URI is chosen from the item at targetPosition. When VideoUtils.isVideoDownloaded is true it calls getFileSize(), which returns the category field. Otherwise it calls getGenre(), which returns fileSize. A null value leaves the player without a new source. The behaviour is fine, but the names mislead. The comment here has to explain the mismatch, and anyone reading it can easily wire the wrong getter. I am renaming the accessors on MediaItem rather than the fields, because PreferenceStore probably stores items with Gson under the field names. Renaming fields would probably break catalogues that are already saved. This call site becomes getMaskPath() and getMaskUrl(), returning the same fields as before, and its comment changes with it.

Every other caller needs the same renames, including DownloadTask2 and HomeActivityTest. The tests still need to pin down that the preview registered under getMaskUrl() of row 0 plays. They should also check that the downloaded file paths and the Call_FromThemes message are unchanged.